Several screen tests, including ServicesTest and MainTest, count list rows themselves by casting a view to ListView and subtracting header and footer views. The counting is repeated and not always done the same way. I want one shared way for the tests to count a list's real rows, so they stay consistent.

Today ServicesTest's private rows(String) looks the list up through host.view, casts it to ListView, and returns getCount minus getHeaderViewsCount minus getFooterViewsCount. MainTest has a near copy for "two_a_list". It also has an inline check on "newthree_list" that subtracts only the footer count, which is the inconsistency. The cast and the arithmetic belong with the other view helpers on Host, so I am moving them there as a method that takes a View. Each test still does its own lookup, since ServicesTest finds its list by name and MainTest finds its list inside a page.

ServicesTest keeps its small rows wrapper, so its callers stay the same. It no longer needs the ListView import. For the MainTest check that expects 11, the shared helper also subtracts header views. I still need to confirm that "newthree_list" probably has no header, because otherwise that expected number would change. Existing assertions on row counts cover this refactor. No new test seems needed.